The professional "boost your profile" screen is still named `WelvaRo` everywhere: its activity, its reminder modal, the navigator method that opens it, its preferences, and the helper package. The name says nothing about what the screen does, so people have trouble finding and reasoning about it. It should be renamed after its purpose, boosting a profile, without changing behaviour.

`WelvaRoActivity` under `payments.promotions.welvaRo` is the boost screen. `ActivityNavigator.welvaRoIntent()` launches it, helpers in the `welvaro` package hold references to it, and the reminder modal and its `AppPreferences` accessors carry the same name. The meaning of `WelvaRo` is unclear, while some doc comments already call this "the boost profile screen". So I am renaming the whole family: `BoostProfileActivity`, the `boostProfile` and `boostProfileReminder` packages, `boostProfileIntent()`, `BoostProfileReminderModal`, the `get`/`setBoostProfileReminderModalPreferences` accessors, and the helper package `boostprofile`. A typealias or deprecated forwarder would only leave the old name in place, so I am doing a straight rename.

Other things to change: the manifest entry for the activity probably needs updating. I also need to check whether the preference storage key is derived from the old name. If it is, renaming it would reset users' reminder flags, so the key should stay the same. In this home test only the import and the expected class name change. The "Highlight your profile for free" row should still start the boost activity, now `BoostProfileActivity`.